Two problems on the audio import screen. First, when the interstitial shown after tapping a folder fails to display, the folder the user tapped should still open, with its files listed and its name as the screen title. The user must not be left on the folder list. Second, long folder and file names need sensible shortening. A folder name should keep its beginning. A file name should keep its beginning and also its extension, so users can still tell files apart and see their format. Both outcomes need regression tests.

The import flow lets a user tap a folder, which may show an interstitial before it opens. FullScreenAdCallback is built from the folder path, the activity and the folder name. Its success path is presumably covered. The failure path, onAdFailedToShowFullScreenContent, is what I want to pin: it should carry the user on to the folder just as a dismissed ad would. The same question comes up for the recording and speech callbacks, and I want the same guarantee for each screen.

In importFolderFileToPreviewAndBack, I keep the File that addAudio hands back for Song.mp3. That lets me build the callback from song.getParent() with the name "Music". After the back navigation, the activity is on the two-folder list, which is a good place to fire the failure directly with a fresh AdError. The test then checks two things: the first row of voxImportAudioRv reads "Song.mp3", and voxImportTitle reads "Music". That shows the folder contents and the header both follow the tapped folder, not just some screen change. Firing the callback by hand avoids depending on the ad SDK actually failing.

For names, I rename the "Download" folder in the second test to "Downloaded_voice_messages". I also add a third file, "Interview_with_the_team_lead.wav", next to Clip.AAC and Talk.opus. The folder row should read "Downloaded_voice_mess...", which keeps the start and drops the tail. The file list should now hold three rows, and the third should read "Interview_with_the...wav", with the extension after the ellipsis. The long file lands at index 2, so the loop that clicks the first two rows still exercises the short AAC and opus files unchanged. Short names must come through untouched, and the existing assertions on those rows cover that. I only assert the exact strings the shortening rule should produce. I don't restate the limits, because the production formatter owns them.

The imports grow by adapi.AdError and the callback class. The production side needs a matching change: the failure handler opens the folder, and the adapters use two shortening rules, start-only for folders and start plus extension for files. The saved-files screen keeps the start and ending too, but its test expects "Interview_with_th...wav" rather than "Interview_with_the...wav", so it should agree with its own test's expected string.